When the teacher app's server requests run on a slow or missing network, the warning toasts ("您的网络不给力，请耐心等待..." and "网络未连接") are shown from background threads in a way that can hang the calling thread or leak threads. Network warnings should appear reliably without blocking the request flow.

Right now, when the retry `count` reaches 5 and `toast_count` is even, ServerDao starts a new Thread that calls `Looper.prepare()`, shows the slow-network Toast and then calls `Looper.loop()`. That loop never ends, so every such warning leaves a thread running forever. Worse, in the no-network branch the same prepare/toast/loop sequence runs directly on the calling thread. Since this code probably runs off the main thread, `Looper.loop()` blocks the caller indefinitely. If the caller is actually the main thread, `Looper.prepare()` throws because a Looper already exists there.

The fix is to post the Toast to the main looper with a `Handler` built on `Looper.getMainLooper()`. That works from any thread, returns immediately, and needs no extra threads. I'll wrap it in a small helper that takes the text and duration, and use it at both call sites, keeping each message and its length as it is now. A test should check that the no-network path returns instead of hanging, and that repeated slow-network warnings no longer increase the live thread count.